On the 惠管家 (discounts manager) screen, the goods names and banner list held in DiscountsLiveData are delivered again whenever the view re-subscribes, for example after a configuration change or when the page comes back, so one-shot UI updates fire twice. Each value should reach the view once per emission.

DiscountsManagerViewModel keeps goodsNames and banners in its inner DiscountsLiveData class as LiveValue holders. They behave like plain sticky LiveData, so the last value is replayed to any new observer. The view probably treats these as events, such as filling a banner or setting a name once. A re-attached observer then gets the old payload again and repeats the action. The same pattern is in the other manager and mail-home view models, and those are being switched together, so this one should match. I could keep LiveValue and have the view remember which values it has already handled. That spreads the bookkeeping into every observer. Swapping the field type to SingleLiveEvent keeps the field names, generic types and inner-class layout, so call sites that set or observe them should still compile, though they need a look.

Edge cases come from SingleLiveEvent's usual contract. It probably delivers to only one active observer, so if two observers watch banners, one of them misses the update. A screen that relies on reading the current value after recreation will also stop getting it, so I need to check that nothing depends on that replay. A test should pin down three things: a value posted before observing arrives once, it does not arrive again to an observer attached later, and a new value posted afterwards arrives normally.